Several magic numbers in the printer model screens make the code hard to read. The color swatch setup subtracts 16777216 from a stored 24-bit color, and the Z-value search in the model's binary data compares against raw byte values such as 57, 50, 90 and 92. A reader has to convert these by hand to see that they mean "add an alpha byte" and "look for 92, then Z, and stop at a backslash". The literals should say what they mean, with behavior unchanged.

Right now the color path, both in colorCallback and in the fallback branch when there is no color icon, calls setBackgroundColor(selectPrinterConfig.color-16777216). The comments already explain that subtracting 2^24 from a value in 0..0xFFFFFF sets the alpha byte, so 0x00FF0000 becomes opaque red. Writing the constant as 0x1000000 makes the comment and the code agree at a glance. An OR with 0xFF000000 would read better, but it behaves differently if color ever has bits above 24. This is a readability cleanup, so I keep the subtraction and its exact results. The sibling MyMakeModelActivity has the same two expressions, and I change them the same way.

The Z-value scan checks binaryData[i], [i+1] and [i+3] against 57, 50 and 90. It then copies bytes from i+4 until it reaches 92. Those are the ASCII codes for '9', '2', 'Z' and '\\'. Java compares a byte to a char literal as int, and all four values are below 128, so the comparisons give the same results. The byte at i+2 is still not checked. The comment should say the match is "92 Z" with that byte unchecked, and the terminator is a backslash. I fix the comment to say that.

I leave the existing behavior alone. The i+6 bound, the inner loop that has no length guard, and the trim() whose result is thrown away all stay as they are. A test should feed data containing "92 Z" followed by digits and a backslash and check the same StrZvaule as before. It should also confirm that a color like 0x00FF00 still comes out as 0xFF00FF00.